Clicking the edit or select action in GControleEditBean with no checkbox ticked crashes, because the code reads the first entry of an empty selection. With nothing selected the current dto should stay as it is. The bean also looks up its remote facade under the wrong interface name.

Right now setDtoByItemCheckBoxSelected only guards against a null list from getIdItemCheckBoxSelected. When the user selects nothing, the list is probably non-null but empty, so list.get(0) throws an IndexOutOfBoundsException. The fix is to also require !list.isEmpty(). With an empty selection the method then does nothing and leaves the existing dto untouched. I'm not raising an error or clearing the dto, because the sibling beans I'm changing alongside this one (GMencaoBean, GModuloBean, GAgendaBean and others) settle on "none selected keeps the dto." A non-numeric id still fails in new Long, and that stays as it is.

Separately, the facade lookup passes "net.torrerex.sistema.ejb3.beans.local.SistemaControleEditFacadeRemote". A Remote interface under a local package looks wrong, so I'm pointing it at the remote package. I still need to check that this class really lives in the remote package. A test should check two things: an empty selection leaves the dto unchanged, and a single id sets the dto.